The Robolectric job tests leak background work from one test into the next. When a test ends, requests or callbacks it started against the stub backend can still be in flight and land during a later test. Helpers that only mean "let the app catch up" also do this in a roundabout way, by waiting on an always-true condition. Each test should finish with nothing pending, and these pauses should read as what they are.

Today this test class has no teardown. The helpers that click a menu row and that tap a clickable span call TestBackend.waitFor(() -> true). That only drains whatever is queued at that moment, and it reads like a condition wait that happens to be trivial. Nothing guarantees that work a test kicked off is done before the next test builds its activities. Stray responses can then reach shared state such as the backend's request log or the latest toast, and make results depend on test order. I'll give every job test class, this one included, an @After hook that calls TestBackend.settle(), so each test ends with the app and backend idle. I'll replace the always-true waits with TestBackend.quiet(), which says plainly "let pending work run".

I'm using a teardown in each class rather than extra waits inside each test, because a test's last action is exactly what tends to be left hanging. The same pattern goes into AppStartTest, ChatJobsTest, TradeAndFollowJobsTest, AdDetailsJobsTest, StoreJobsTest and the rest. settle and quiet need to exist on TestBackend, and I still need to check how they differ from waitFor there. Real conditional waits stay as waitFor.